TextViewlet's accessors for its attached sound, its display modes and its link geometry have names that do not say what they mean: findFormatSlot, removeFormatSlot, setFormatSlot, isBorderMode, isInsideMode and mapLinksToRects. Callers such as the sound option action and the movie symbol clip are hard to read because of this. The wanted outcome is to rename these consistently across the project while keeping the behaviour exactly as it is.

The sound option action gets, clears and sets the attachment on its TextViewlet through findFormatSlot, removeFormatSlot and setFormatSlot. It picks the primary or secondary name, description and icon based on isBorderMode and isInsideMode. SymbolClip uses the same calls to decide placement and whether sound exists, to open the MP3 stream, and to map links to rectangles. The calls work, but the slot and mode names hide what they stand for. I am moving to badge wording: getBadge, clearBadge and setBadge. The modes become isBlockKind (replacing isBorderMode) and isKindOne (replacing isInsideMode), and mapLinksToRects becomes collectLinkRects. I am not adding wrapper methods, so each caller has to be updated.

This is a pure rename. The null check that clears the badge and returns, the border-then-inside order of the mode checks, and SymbolClip's placement condition all stay as they are. TextViewlet itself and any other callers still need checking so nothing keeps calling the old names. The "border mode" and "inside mode" comments now sit next to differently named checks, which is a small inconsistency. Tests should confirm that setting null clears the badge, that the right title and icon are chosen for each kind, and that sound detection in SymbolClip is unchanged.